When I move a stroke with the lasso across several drag steps, and then switch tools so the selection reopens, the stroke comes back somewhere other than where I left it. It should reopen exactly at its moved position, or users lose their edits.

In NewCurv's translate path, mPath.computeBounds fills scaleRect before the translation matrix is applied. Whatever later reads scaleRect therefore sees the bounds from one step behind. After a single drag step this can go unnoticed. Over a multi-step lasso move, though, each step records stale bounds, so when the selection is committed and the shape reopened, its stored range lags the real path. The fix is to compute bounds after mPath.transform. I keep the short-path branch, which shifts the stored bounds when there are at most five path points. It depends on points[0] being set and has its own logic, so I leave it alone here.

The test draws a FINE stroke, lassos it, and drags it in several path steps. It checks that the stroke has really moved right. Then it switches to ll_pan so the selection commits, and asserts that the reopened range matches the moved range on all four edges within 1f.